The dimmer circle misbehaves in a few small ways. A touch exactly at the centre is not handled as a special case. The lower-limit check in the direction logic compares a percent against an angle. The first track segment is not reliably drawn in the track colour. And a cancelled gesture still fires the shortcut callback as if the user had lifted their finger. The control should draw correctly and report shortcuts only for real releases.

Four spots don't match what the code plainly intends. In the angle calculation, `result != Double.NaN` is always true, because NaN never equals anything, itself included. So the guard does nothing. When the touch sits on the centre, the atan argument is 0/0, and the quadrant switch runs on a NaN angle. `Double.isNaN(result)` is a correct test. With it, that case skips the switch and keeps the initial quadrant of 1 and resultAngle of 360.0f, unless later code changes them, which I still need to check. In the direction logic, the "min percent" branch compares `percent` against `this.minAngle`. The variable, the comment and the units all point to `this.minPercent`, so I'm switching to that rather than converting percent to an angle.

In onDraw, the comment promises that the first layer, from 0 to minAngle, uses the track colour. But `backgroundArcPaint` is drawn without setting its colour first, so it probably keeps whatever colour it last had. The other layers set their paint colours just before drawing, so I'm doing the same with `trackColor` here.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch. A cancel, for example when a parent steals the gesture, should still report the final percent, but it should not fire the shortcut. So I'm requiring ACTION_UP for the shortcut callback and updating the comment to match. I'm keeping the shared branch rather than splitting it, so that cleanup and the percent report stay common to both.

Tests should cover four things: a centre touch doesn't reach the quadrant switch; the counterclockwise check triggers at minPercent; the first arc uses trackColor; and CANCEL after a shortcut press reports the percent without calling the shortcut callback.